The three public lists that track kind-0 units (the townspeople) have names that say the wrong thing. The "idle" list actually holds people with no home, the "active" list holds every living person, and the plain list holds people with no job. The HUD, the main-building panel, the housing and staffing code in Building, and the tests all read these lists. The mismatch makes each use easy to misread and easy to get wrong. I want each list named for what it really holds, with no change in game behaviour.

In Unit today, kind-0 units sit in three static Vectors. kind0ActiveUnits gets every new kind-0 unit in create and loses it only in destroy or clearAll. tickAll iterates it, and Building walks it to count residents and to detach people when a building goes away. So it is the full population, not an "active" subset. kind0IdleUnits gains a unit when attachTo(null) runs, which also sets home to the main building, and loses it when the unit gets a real building as home. Building.fill pulls from it before creating new people, and updateUpkeep charges its size times -6. That is the set of homeless people. kind0Units is where a person sits when it has no job. Building takes the first element to staff itself, a unit leaves the list when it attaches to a building with no target, and it comes back when its work script ends.

The cause is only naming. Nothing in the logic is wrong, but GameController shows how misleading the names are. The top-right counter draws kind0Units.size(). The hint with Strings.get(67) and the sprite-114 frame 80 badge depend on kind0IdleUnits. The morale icons are gated on kind0ActiveUnits being non-empty. A reader would expect "idle" to mean unemployed, and it does not. The panel bars make the same mix-up easy: row1 uses the active list and row2 uses the plain list.

I will rename the fields to kind0JoblessUnits, kind0AllUnits and kind0HomelessUnits rather than add comments or accessor methods. A comment at the declaration does not help at the dozens of use sites in GameController, Building and the tests. Wrapping the lists in methods would be a larger change in a codebase that reads these public statics directly everywhere. The kind-2 lists use an Active/Idle/All pattern too. I will leave them alone, because I have not checked what their membership really means. A plain rename keeps the shape of every expression and only makes its meaning visible.

Since this is a rename, every reference has to move together. That covers the declarations and the static initialiser in Unit, destroy, create, the job and home transitions, tickAll, clearAll and updateUpkeep. It also covers the staffing, teardown, housing and resident-count code in Building, every HUD and panel use in GameController, and the assertions in WorldRulesTest and WorldJobsTest. Other files probably touch these fields too, so I will search the whole project for the old names and leave none behind. Any stale reference would fail to compile, which is a useful check.

Edge cases are about keeping behaviour the same. Each old name must map to exactly one new name, and I must not swap two of them by mistake. kind0Units becomes Jobless, kind0ActiveUnits becomes All, and kind0IdleUnits becomes Homeless. For example, in the GameController digit-width calculation and the row2 marked bar, kind0Units must become the jobless list and not the full population. The morale check and the row1 bar must use the full list. The order of add and remove calls, the initial capacity of 32 and growth of 16, and the -6 upkeep factor all stay as they are.

For tests, the existing ones already pin the meaning, and they only need the new names. WorldJobsTest expects three people in the full list and none homeless after setup, and three jobless after the quarry goes away. WorldRulesTest checks that a destroyed unit is in none of the three lists. Its snapshot string includes the jobless and homeless counts. If those expectations hold unchanged after the rename, the mapping is right.